The MaterialDialog builder and dialog methods carry meaningless one-letter names such as g, c, E, z and v. That makes every call site, including the upload progress dialog in CreateSocialActivity, hard to read and easy to misuse. The wanted outcome is descriptive method names with the behaviour left exactly as it is.

In CreateSocialActivity's handler, case 1 builds the progress dialog with Builder.g(s).c(false).E(dialogColor)…z(). According to MaterialDialog's own doc comments, those set the message, make the dialog non-cancelable, set the progress colour, and build and show. Later updates call v(s) to change the message and z(activity) to show again unless the activity is finishing. The behaviour is fine. The trouble is that nobody can tell what g, c, E or z mean without opening MaterialDialog, and z means two different things depending on whether it is called on the builder or on the dialog.

I am renaming these at the source, inside MaterialDialog, instead of adding wrapper methods, because wrappers would leave both sets of names alive. The builder methods become content, cancelable, widgetColor and show. The dialog methods become setContent and showUnlessFinishing. The obscure name that forced a comment gets a name that says what it does. Every caller has to move with the rename. That covers ShareHelper, PublishCreationActivity and the other users of title, customView, items, itemsCallback and getCustomView, and any remaining callers still need a look. A compile is the main check. A test could confirm that setContent updates the text and that showUnlessFinishing does nothing when the activity is finishing.